Dragging files from a file manager onto the program path dialog can go wrong: the drag source may treat the drop as a move and delete or relocate the original files, and it is never told the drop has finished. Dropped files should only be read, with the originals left in place.

In the drop handler, once the transfer supports javaFileListFlavor, the code calls acceptDrop with ACTION_MOVE combined with ACTION_COPY. It then reads the file list and hands it to dropExecute. Accepting a move tells the source it may remove its copy, which is wrong here: the dialog only reads the dropped paths and does not take ownership of the files. It also never calls dropComplete, so the source is left without confirmation and some platforms may keep waiting or show the drag as still in progress.

I will accept only ACTION_COPY and call dtde.dropComplete(true) after dropExecute returns. If reading the list or dropExecute throws, the catch block only prints the error. Probably dropComplete(false) belongs there too, which still needs a look. A test should drop files from a real file manager and check that the originals remain and the drag ends cleanly.